The gender picker dialog still shows and dismisses itself through the older dialog-helper calls. The rest of the app is moving to the guarded entry points, DialogHelper.showSafely and DialogHelper.dismissSafely. Those probably tolerate a host that is finishing or a dialog that is no longer attached. The picker should use the same path, so that all dialogs behave the same way and a late show or dismiss does not take the app down.

When a gender is passed in, the open method updates the colours and stores selectedGender, then calls DialogHelper.show(this). In the click handler, the male, female and "conf" branches set the text colours and the visibility of confImage. Each then calls onGenderChanged with 1, 0 or 3, and after that DialogHelper.dismiss(this). The cancel branch only dismisses. I am switching those five call sites to DialogHelper.showSafely and DialogHelper.dismissSafely. I am keeping the order exactly as it is: the comment says the subclass callback runs while the dialog is still showing, so dismissal stays last in every branch. The helper file also gains Dialog extension functions, so this.dismissSafely() would work too. I still use the explicit DialogHelper form, because the guide dialogs and the web view client's SSL prompt use that form as well.

Other callers have to move too. The guide dialogs, the web view client and SplashActivity are being updated. I still need to search the project for any remaining DialogHelper.show or DialogHelper.dismiss calls, and for imports from the old shared dialog package. A test should pin four things. Tapping male, female or conf calls onGenderChanged with 1, 0 and 3. Each callback runs before the dialog is dismissed. Cancel dismisses without a callback. Opening or dismissing while the host is finishing probably should not throw.